When the "other" option is ticked for the room floor (CheckBox_fjdmw) or the kitchen floor (checkbox_cfdmw), the saved floor description shows that option's label twice. The description should list each ticked option only once, followed by any typed text.

The room floor summary, RoomGround, is built by appending the label of each ticked checkbox. For CheckBox_fjdmw there are two consecutive blocks guarded by the same isChecked() test. The first appends the label with no trailing comma. The second, commented as handling typed text only while the box is checked, probably appends the label again along with the typed text. So a checked "other" box contributes its label twice. The kitchen string h has the same pattern: a bare append of checkbox_cfdmw's label, then a second block that reads the same label into tishi and probably adds it again with the input.

I'm deleting the earlier bare append in both places and leaving the later blocks, since they already handle the label plus typed text. The alternative, keeping the bare append and dropping the label from the later block, would split one option's logic across two places. A test should check the saved string with "other" ticked, with and without typed text, and with it unticked while text is typed, so that typed text is still ignored. I still need to confirm that the later blocks do emit the label.